The view-binding classes build their missing-view error message through a helper class and method with unreadable names, `UslNCVPHBbExyvg.nyOxvRtQhqVpEgc`. Anyone reading a binding can't tell what the call does. The helper should carry clear, descriptive names so the bindings read plainly. Behaviour should not change.

The binding's failure path calls `UslNCVPHBbExyvg.nyOxvRtQhqVpEgc("", "")` and concatenates the resource name of the missing view before throwing a `NullPointerException`. The names say nothing about the helper's purpose. The helper takes two encoded strings and converts them to bytes. It then hands them to a byte-level helper in the `HWYUQeuCMmaGrh` package, which always returns an empty string. So the message prefix ends up empty and the exception text is just the resource name. I'm renaming rather than inlining the empty string. Other callers probably depend on the same helper, and renaming keeps every call site uniform.

The string-level helper becomes `StringDecoder.decode`, and the byte-level one becomes `ByteDecoder.decode`. Every binding that imports the old class needs its import and call updated. `ActivityStartBinding` is one of them, and there are probably more that still need a check. Any remaining reference to the old names would break compilation. A test should pin down that a missing view still throws `NullPointerException` and that its message ends with the resource name.